On the ringtone menu tab, a pull-to-refresh that gets an empty reply from the server should show the "no items" text and keep the menus already in the grid. Today it appears to discard them. A menu request the server never answers should not leave the loading dialog up forever either. Both behaviours need tests so they do not regress, and the video tab should get the same empty-refresh check.

In RMenuFragment the response handler assigns the parsed result straight to rMenuItem before checking it. An empty body parses to null, so a refresh with nothing in it overwrites the menu the grid was built from, even though only the empty-state text is meant to change. Whatever later reads rMenuItem, probably the adapter or item taps, then sees null or stale state. VMenuFragment has the same pattern with vMenuItem. The fix is to parse into a local and assign the field only inside the "success with content" branch. I prefer that to clearing or rebuilding the adapter on failure, because the intent is that a bad reply leaves the grid alone.

RingtoneTest should pin this down through the shared emptyRefreshKeepsMenus helper with tab 2 and API_RMENU. The helper fires the SwipeRefreshLayout listener against an empty fixedAnswer server, waits for txtNoItemFound, and asserts the adapter still holds 2 entries. VideoTest gets the same check on tab 3 with API_VMENU. I also want a stalled-request test. It points API_RMENU at the stalledServer helper, which I should confirm exists. It checks that the latest dialog contains myAnimation and is showing, waits with the longer 600 limit for it to close once Volley gives up, and then expects the empty text to be visible. Pointing must restore the URL field in a finally block so that other tests are not affected.